The All screen has fallen out of step with the shared UI component library. It still calls the search field, service grid, empty-state row and menu row with parameter names those components no longer accept. It treats the window width class as optional, and its bottom bar is an empty slot, so the shared tab bar never appears there. Other feature screens are being moved onto the same component API at the same time. This screen needs to compile against the current components, show the shared tab bar like the other tabs, and keep its search, grid and row behaviour exactly as before.

Right now AllScreen passes `value`/`onValueChange` to FlexSearchField, `onItemClick` to FlexServiceGrid, and `icon` to the "찾는 기능이 없어요" menu row. In AllRow it passes `icon`, `trailingColor` and `showArrow` to FlexMenuRow. The shared components probably use different names now. Other screens moving in step are switching FlexSearchField to `query`/`onQueryChange` and EmptyState to `icon3d`, which points to a library-wide rename. So the fix here is mostly renaming arguments: `query`/`onQueryChange`, `onClick` on the grid, `icon3d` on menu rows, `trailingTextColor`, and `showChevron`. The values stay the same. The chevron is still hidden for disabled entries and for the Voice and Privacy actions. The trailing colour is still orange600 when the entry needs attention and grey500 otherwise. The grid click still looks up the tile by key and calls onOpen.

I could add compatibility aliases to the components so old call sites keep compiling. But several screens are already moving to the new names, and keeping two spellings of every parameter would leave the API muddled. Updating the call sites is the cleaner path.

The `widthClass` parameter is typed `WindowWidthClass?` even though it defaults to `rememberWindowWidthClass()`. I make it non-null. Any caller that passes null explicitly will then fail to compile, so I need to check the callers. The column count and max-width logic that read it should also lose any null handling they carry. Separately, `bottomBar = { }` leaves this tab without the shared tab bar. I import FlexTabBarSlot from the navigation package and put it in the bottom bar. It probably handles tab-bar sizing and insets itself, so the existing LocalAssistantBarInset padding needs a check that it doesn't end up counted twice.

There is not much here to test beyond compiling. A UI test should cover four things. Typing in the search field still calls onQueryChange and shows the empty-state row when nothing matches. Tapping a grid tile opens the matching entry. Disabled rows aren't clickable and show no chevron. The tab bar now appears at the bottom of the All tab.